Several call sites still refer to the local IdentityScatterSet type, while the collections they read (such as queueEntry.set in SwitchLambda4) are meant to be androidx.collection's MutableScatterSet. The codebase should use the library type throughout, so the local duplicate can be retired and types line up across files.

In SwitchLambda4, the pending-queue loop reads each QueueEntry's set into an IdentityScatterSet variable. It then walks that set's elements and metadata arrays directly, using the byte-per-slot scan. The same pattern appears in the focus invalidation queue, the recomposer's snapshotInvalidations, ComposerInternals' scope lookup and ActionDispatcher5's channel lookup. The set type is moving to MutableScatterSet, which is why this local variable needs retyping: a mismatch would stop it compiling. It is probably simplest to keep the variable name and only change its declared type and add the import. The loop body stays the same, on the assumption that MutableScatterSet exposes the elements and metadata fields this code uses, which I still need to confirm.

Every place that declares, casts to or instanceof-checks IdentityScatterSet has to move together. This includes QueueEntry.set itself and ScatterSets.EMPTY, and I still need to look at both. An instanceof check left on the old type would silently fall through to the single-value branch. Tests should pin down that draining the queue still visits every element of each entry's set exactly once, and that the scope and channel lookups still take the set branch.